Two web-screen problems need fixing. When a page asks the native title bar to colour its right-hand text with a value that isn't a valid colour, the app crashes. The text should keep its current colour instead. Separately, when the captcha screen is recreated, for example on a configuration change, it should still show exactly one web page and not stack a second one. Both cases should be covered by tests.

TitleBarUpdater passes a non-empty rightTextColor straight to Color.parseColor. That method throws IllegalArgumentException on anything it can't read. The page controls that string, so a typo like "no color" brings the whole activity down. I'll catch IllegalArgumentException around that one call and leave moreTextView's colour untouched. I considered validating the string first, but parseColor is the only reliable judge of what it accepts, so catching its exception is simpler. In WebActivityTest I'll record moreTextView's current text colour, run a TitleBarUpdater built from JSON carrying rightText "Help" and rightTextColor "no color", and assert the colour hasn't changed. The existing click-through check then runs on the same fragment afterwards.

For CaptchaActivity, my guess is that onCreate adds its WebFragment to R.id.container unconditionally. After recreation the restored fragment and a fresh one would then both exist. The guard belongs in the activity code, and I still need to check exactly how it adds the fragment. The test builds the activity with setup().recreate() and asserts the fragment manager holds exactly one fragment. The rest of captchaResultPostsTheTicketAndCloses then runs against the fragment found by findFragmentById, so the ticket flow also works after recreation.